The video picker breaks when the media store lists a video that has no file path. Building the list throws on that row, and nothing catches it. Such videos should simply be left out, so the picker still opens and the other videos can be picked and shared.

In VideoPickerActivity, each cursor row is turned into an item by reading title and _display_name. It then builds a Uri with Uri.fromFile(new File(cursor.getString(dataIndex))). When _data is null, new File throws, and nothing in the loop catches it, as the existing comment already admits. So a single pending video with no path breaks the whole list. A row without a path has nothing to share, so I skip it with cursor.isNull(dataIndex) and continue, before any File is built. I prefer this to catching the exception around the constructor, because it states the intent plainly. It also stops work on the row early, before the thumbnail decoding further down.

The test in PickerTest should register a second video row with an _id, title, name, mime type and size but no _data column. The picker has to open anyway, and picking "Harbour" must still return the harbour.mp4 file Uri and its name.